The carousel providers in the camera kit's internal package are written against the project's own provider, map-holder and null-check helpers rather than the standard injection and Kotlin runtime types. The rest of the dependency graph, and the neighbouring carousel and adjustments providers, are moving to those standard types, so the lenses carousel provider cannot be wired alongside them as it stands. I want this provider to accept and expose the standard provider and instance-holder types and to use the standard runtime null checks. Its behaviour must not change: the same dependencies are resolved in the same order, the same names appear in failures, and the disabled path is unchanged.

Today `CameraCarouselProvider` implements `Provider3`. Ten of its dependency fields are typed `Provider3`, `schedulersProvider` is a `DependenciesProvider`, and `keyProvider` is a `MapProvider`. In `get()` it resolves each provider, keeps `cameraUseCaseProvider` as a provider so that `CameraUseCaseSupplier` can resolve it later, and reads the `LensesContext` straight from `keyProvider.instance`. It then null-checks everything through `Preconditions2.checkNotNull` with a descriptive name. Only after those checks does it read `configuration.getEnabled()`, returning `DisabledCarousel.DEFAULT` when the carousel is off and otherwise building the sorter, the `FilteredQueryProvider`, the `LensPair` and the `CarouselBuilder`.

The trouble is the types this class is tied to. `Provider3`, `MapProvider` and `Preconditions2` are local to the project, while the sibling providers (`CarouselLensProvider`, `CarouselComponentProvider`, `AdjustmentsLensProvider`) are being moved onto `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `kotlin.jvm.internal.Intrinsics` together. If this class stays on the old types, whatever assembles the graph would have to handle both families at once, or wrap one in the other.

Wrapping is the obvious alternative: keep `Provider3` and adapt at the boundary. I would rather not. It adds a layer to every `get()` and keeps two parallel abstractions alive for no gain. I will switch the class itself to implement `Provider`, retype the ten provider fields and constructor parameters to `Provider`, and make `keyProvider` an `InstanceFactory`. `schedulersProvider` stays a `DependenciesProvider`; whether that type needs its own migration is a question for the other files, and I will check it is still assignable where the graph is built. The local `cameraUseCaseProvider` in `get()` also becomes a `Provider`, because it is handed on as a provider rather than a value.

The subtle part is `keyProvider.instance`. I am keeping the direct field read and not switching to `get()`. That depends on `InstanceFactory` exposing an accessible `instance` field, which `CarouselComponentProvider` also relies on, so I will confirm it resolves. In contrast, `CarouselLensProvider` moves its holder read from `.value` to `.get()`. Both routes should yield the held object, but I want this class to keep its current field-read style. For the null checks, `Intrinsics.checkNotNull(value, message)` takes over from `Preconditions2.checkNotNull`, including the `"mapper"` check on `lensListSorter`. The messages stay the same: "carouselConfiguration", "cameraLifecycle", "defaultLensesComponent" and the rest. The exception type thrown may not be the same as before, so any caller that catches a specific type probably needs a look.

Ordering matters. Every dependency is still resolved and checked before the enabled flag is read, so a missing dependency fails even when the carousel is disabled. I am keeping that order exactly, because moving the `getEnabled()` check earlier would quietly change failure behaviour. The disabled path must still return the shared `DisabledCarousel.DEFAULT` and create none of the streams. Beyond this class, everything that constructs `CameraCarouselProvider` has to pass `Provider` and `InstanceFactory` arguments. Any remaining uses of `Provider3`, `MapProvider` and `Preconditions2` elsewhere need tracking down.

A test should pin three things. With a configuration whose enabled flag is false, `get()` returns `DisabledCarousel.DEFAULT`. With any one dependency null, `get()` fails with a message naming it, even when the carousel is disabled. With an `InstanceFactory` holding a `LensesContext`, that exact context reaches the built carousel. A further check that the camera use case provider is passed through unresolved would guard the deferred lookup.